The owner app is being reorganised so that shared plumbing and data models live in dedicated packages: an infrastructure area and a single model package. Presenters in the presenter package still reference the old locations for the HTTP callback, Volley helper, base presenter and user bean. They should compile against the new layout so the restructuring can land as one coherent move.

This presenter sits in com.cydetec.owner.presenter. It imports HttpCallBack from the general package, VolleyUtil from utils.network, and UserBean from javabean.bean. Those types are moving: HttpCallBack and VolleyUtil go to infrastructure.utils (with network as a sub-package), UserBean goes to model, and BasePresenter goes to infrastructure.mvp.present. BasePresenter used to live in this same package and needed no import. Once it moves, the class needs an explicit import or it no longer resolves. SpUtil already comes from infrastructure.utils, so it stays. LoginInfoBean remains in javabean for now, and CompleteInfoActivity stays in Activity.login.

I am only updating imports here. I am not adding aliases or forwarding classes in the old packages, because the other presenters, fragments and API interfaces are switching to the same new paths at the same time. Keeping shims around would leave two homes for each type. No behaviour changes, so the real check is that the whole project compiles. It is also worth confirming that Gson still deserialises UserBean correctly after the package move.